The prompt list screen, like the other AI feature screens, keeps its cached JSON in the old `ads.PreferenceStore`. That store is being retired in favour of the shared preference singleton in the `com.dalrezo.richads.networking.ads` package. Every screen should read and write its cached lists in that one store, so the cache stays consistent across the app.

Right now `loadPrompts` reads `JsonHelper.natureTransferKey` through `PreferenceStore.peekInstance()`. An empty string means nothing is cached, and in that case the network is called. In `onResponse` the raw `JSONArray` is written back under the same key before `ConvertJsonToDataNature` parses it. I want both the read and the write to go through `SelfieCameraPref.getInstance()` instead, and the import has to change to match. The key, the empty default and the rule of caching before parsing all stay as they are. The time tunnel, type change, portrait, portrait result and face swap fragments are being moved the same way, so every cached list ends up in one store.

One thing worth checking: `peekInstance` may have returned null or a lazily built instance. `getInstance` is probably initialised at app start, but I should confirm that before any fragment uses it. Values already saved in the old store won't carry over. For every screen but face swap that only means one extra fetch, because an empty read falls through to the network; face swap's read defaults to `ApiUrlConstants.faceswapListPath`, so it never fetches. A test should pin down three cases: an empty cache fetches and stores, a non-empty cache skips the request, and a failed parse still leaves the response cached.